Saved papers are filed under the signed-in user's username. A renamed account therefore loses its library, and two sessions that share a username share one. The library should belong to the account's stable id, the one the session token carries. Articles imported while signed in should come back for that same account after the database is reopened, and never for a signed-out session.

Today ArticleRepository.parseUserId returns the SignedInState username. ownerKey then trims it and falls back to "device", so a row imported by amy is stored with ownerKey "amy". AppContainer2.libraryOwnerOf repeats that trim-and-fallback rule on its own. The username is the wrong thing to key on. I want parseUserId to take the account id from the token through AppContainer2.accountIdOf and return "user:<n>". Both ownerKey and libraryOwnerOf should then go through one OwnerKeys.normalizeSource, so the repository and the container can't disagree on the key or on the "device" fallback. I also prefer the token's sub over adding some other field to the session, because the token is the credential that actually names the account.

In this test the stored key for account 7 is expected to be "account:7". So normalizeSource probably rewrites the "user:" source form into the canonical owner key, and that mapping still needs checking in OwnerKeys. The test can't keep the dummy token "t" any more, since it has no sub. I use a JWT-shaped token whose payload, per its comment, is {"sub":"7"}. The test should check three things: the reopened database returns the row under "account:7", the flags and tags survive, and a SignedOutState repository still resolves nothing.